The edition issues fragment subscribes to the archive result with the hosting activity as lifecycle owner. So when the fragment's view is recreated or the fragment is replaced, old observers stay alive and can fire against a stale or destroyed view. Observation should follow the fragment's view lifecycle.

Right now, after calling refreshArchiveWithEditionIssues, the fragment picks attachmentsResultObserver or nonAttachmentsResultObserver based on mType and passes requireActivity() as the owner to viewEditionArchiveResult.observe. The activity outlives the fragment's view. Each time this setup runs again, for example when the user comes back to the fragment, another observer is registered. The old ones are never removed until the activity dies. They keep referencing an mBinding that may belong to a destroyed view, and they can deliver results twice.

I'll switch both branches to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and this setup re-attaches them cleanly when it is recreated. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner fits best. This code probably runs in onViewCreated or later, where viewLifecycleOwner is valid. I still need to confirm that. A test should check that the observer is removed after the view is destroyed and that navigating back doesn't trigger duplicate callbacks.